The resend-code countdown in the phone verification dialog names its remaining-time callback parameter `l`, and the comment above it refers to `l` too. The name reads like the digit 1 and says nothing. It should say plainly that it holds the milliseconds left, so the seconds calculation is easy to follow.

In `phoneCodeCheckDialog`, the `CommonCountDownToTimer` callback gets the remaining time as `l`. It divides by 1000 to get `second`. While `second > 0` it sets `btnResend` to show the count and disables it. The comment gives the example "l = 42000 shows (42s)". A lone `l` is easy to misread as `1`, and it gives no hint of the unit. A reader has to work out from the `/ 1000` that it is milliseconds. I am renaming it to `millisUntilFinished`, which matches the usual countdown-timer wording and states the unit. I considered just adding a comment, but the name itself should carry the meaning.

This is a rename only. The division, the `second > 0` check, the button text and the enabled state all stay as they are. The comment needs to change with it so its example uses the new name. The parameter is local to the lambda, so nothing outside it refers to it. Other countdown callers in the project probably use the same short name and are worth a look, but this dialog does not depend on them. No new test is needed beyond confirming that the countdown still shows "(42s)" at 42000 ms.